Single-argument callbacks in the weather dialogs and related dialog code are typed as the project's own `functions.ComposeFunction1`. Libraries such as the activity-result launcher helper expect Kotlin's standard one-argument function type. Callbacks should use Kotlin's `Function1` so they pass to those APIs cleanly and consistently.

In WeatherDialogs, the remembered `CallbackDispatcher` is cast to `ComposeFunction1` and handed to `ActivityResultUtils.rememberLauncher`. Related files follow the same pattern. DialogBodyContent casts `GridItemsBuilder` to it before passing it as a grid items builder. WeatherDialogContent casts a toggle action to it for `SettingsControls.toggleSwitch`. The consumers probably take Kotlin's `kotlin.jvm.functions.Function1`, so keeping a parallel project interface means casts that may not match what the callee expects. I want one shared function type, and the standard Kotlin one is the natural choice over a local alias.

The fix is to import `kotlin.jvm.functions.Function1` in place of `functions.ComposeFunction1` and cast to `Function1` at each site. `ComposeFunction2` and `ComposeFunction3` stay as they are. Before relying on the new casts, I still need to check that `CallbackDispatcher`, `GridItemsBuilder` and the toggle-action class each implement `Function1`. Otherwise the cast fails at runtime. Other files using `ComposeFunction1` probably need the same change. A test should open these dialogs and confirm the launcher result callback and the toggle fire without a ClassCastException.